Exporting the log to ADIF leaks resources. The database cursor that feeds the export is never closed, and if anything goes wrong partway through, such as a write to the output file failing, the output writer and the database helper are not closed either. On Android this can produce leaked-cursor warnings, keep file handles or the database open, and leave a partially written export file. The export should always release the cursor, the output file and the database when it finishes, whether it completes normally or fails. The exported records, the error counting and the user feedback should stay as they are.

Right now `exportToADIF` fetches a cursor from `db.getAllLogEntriesAdif()`. It steps through the rows, building an ADIF record in `sb` for each one and writing it to `out`. Each row that throws an `ArrayIndexOutOfBoundsException` while parsing its date or time gets counted in `errorRecords` instead. After the loop it shows a toast, writes a trailing newline, and closes `out` and `db`. Nothing ever closes `dbCursor`. That is the plain leak. The second problem is that the closes are reached only on the happy path. The inner try only catches `ArrayIndexOutOfBoundsException`. An `IOException` from `out.write`, or some other runtime exception from the cursor, skips the closing code entirely and leaves the writer and the database open.

The fix is to wrap everything after the cursor is obtained in a try/finally. The finally block closes `dbCursor`, `out` and `db`. Every close then runs however the method exits, and the cursor finally gets closed at all. I keep the loop body, the per-row catch, the toast and the trailing `out.write("\n")` inside the try, so they behave as before. The one difference is that an exception now passes through the finally before it propagates. The only other change is indentation.

I could have simply added `dbCursor.close()` next to the existing `out.close()` and `db.close()`. That fixes the cursor leak on success but keeps the fragility when an exception occurs. Try-with-resources would also be tidier, but it depends on the language level and on `Cursor` being usable as an `AutoCloseable` on the project's minimum API, so I'd need to check the build setup first. A plain finally works everywhere. I start the try right after the cursor is acquired, not before `out` is opened. That keeps the change local. It does mean that if `out` is created earlier and something fails between its creation and the cursor call, that path still doesn't close it. That is probably a narrow window, but it is worth a look.

There are some edge cases. If `out.close()` throws inside the finally, `db.close()` is skipped, and the new exception replaces whatever the try was throwing. Ordering the closes cursor first, then writer, then database at least guarantees the cursor is released first. Closing `out` in the finally also flushes whatever was written before a failure, so a partial file can still remain on disk. Cleaning that up is outside this change. An empty cursor is fine: `moveToFirst` returns false, `isAfterLast` is true, the loop doesn't run, and the toast reports zero records as before.

Nothing else should need to change. The method's return value, its declared exceptions and the toast messages stay the same. I should probably check whether other readers of `getAllLogEntriesAdif` or similar cursor-returning methods also forget to close, since this looks like a pattern, but that is separate work.

A test should check that after a normal export with a mix of good rows and rows with a malformed date, the cursor, writer and database are all closed, and the success and error counts still come out right. A second test should make the writer throw partway through and check that the exception still reaches the caller and that the cursor and the database are closed anyway.